Across the UI code, the density value that composables and helpers take from LocalDensity is typed as an opaque class, d5.e_2. That makes signatures such as SwipeDismissHandler's hard to read and hard to check. These places should use the real Compose Density type, so the code says what it handles and callers get proper type checking.

SwipeDismissHandler keeps a $density field and takes a densityProvider constructor parameter, and both are typed d5.e_2. It is unclear what that type is meant to be. The other classes that take this value (OnSizeChangedAction, ChatContent, ChartPointerInputHandler) and the LocalDensity casts in StripedBackground and HeartRateChart treat it as the Density read from LocalDensity. So the field should be declared as androidx.compose.ui.unit.Density. I use the fully qualified name, as the neighbouring classes do, instead of adding an import. That keeps the edit to the two declarations, and the field assignment in the constructor stays the same. The parameter order, which the class comment asks call sites to keep, also stays the same.

This only compiles if every producer and consumer switches together. The other handlers, the c2_2 overrides that use d5.e_2 as a receiver, and the LocalDensity casts all move to Density at once. Callers that build SwipeDismissHandler still need a look to confirm they pass a Density. No behaviour should change, so the check is that everything compiles and the swipe-dismiss trigger and maximum offset act as they did before.